Animation listeners that run a callback when an animation ends go by different names in different screens, such as RunnableAnimationListener in the chat dispatcher and AnimationListenerWrapper in the note reset code. That makes the shared behaviour hard to find and maintain. One consistently named listener should serve every call site.

In TaskDispatcher, the language-swap path loads the source animation and attaches a RunnableAnimationListener. That listener wraps the payload cast to UiRunnable and passes the integer 0. NoteResetRunnable does the same kind of thing with an AnimationListenerWrapper around an AnimationEndAction and the integer 7. Both look like one pattern: a listener that takes a runnable and a case id, and probably fires that runnable when the animation ends. I am settling on a single class under app.ui named AnimationEndListener, because the name says when the callback fires.

In this file the only edits are the import and the constructor call. The UiRunnable cast and the 0 argument stay exactly as they are, so the dispatch behaviour should not change. Other users of either old name still need a look so nothing is left referring to a removed class. I also need to check that the merged class keeps every case-id branch the old classes had, including 0 and 7. A test should confirm that the swap callback still runs when sourceAnimation finishes.